Our hand-written view binding classes don't match the names the generated view binding API uses. For example, RadioButtonFragmentBinding exposes its root through getRootView() and calls its language container languageList instead of naming it after its view id. Callers written against standard view binding conventions don't line up. Align the field names and root accessor with those conventions.

Right now RadioButtonFragmentBinding holds a LinearLayout field called languageList. That field is looked up in bind() with R.id.content_select_language_ll. The root CoordinatorLayout comes back through getRootView(). Standard view binding names each field as the camel-cased view id and exposes the root through getRoot(). So the field should be contentSelectLanguageLl and the accessor getRoot(). I'm renaming the field, the constructor parameter and the local in bind() together so the class stays consistent. The lookup and the missing-id NullPointerException path stay as they are. I'm renaming rather than adding getRoot() as an alias, because keeping both names would keep the confusion alive.

This is a source-breaking rename. Every caller of languageList or getRootView() on this binding has to be updated, and I still need to search the project for those. The sibling bindings are getting the same treatment, for example DriverScrapBinding's webTnc and getRoot(). A compile of the whole module is the main check. A small test should confirm bind() still fills contentSelectLanguageLl and that getRoot() returns the root that was passed in.